When the ExchangeServerCompare logic (and many sibling compare classes) walks the superclass chain of the left-hand object to check for non-null attributes, it does the reflective lookup for the intermediate superclass but assigns the result to the right-hand comparer, then calls setOriginalObject and hasNotNullAttr on the left-hand one. The left comparer is therefore never the one built for that superclass. The result is a wrong or stale diff for left-side-only objects, or a failure if the left comparer is still unset. The left-side walk should use a comparer built for the superclass under inspection, matching what the right side does.

In several places in ExchangeServerCompare, the branch that handles an object present only on the left loops over its supers. For a superclass that is assignable to rootCls, or for an intermediate one in the else branch, it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). It then instantiates that class with Class.forName(...).newInstance(). The name goes into rightCompareClassName and the instance into compareRight, but the next two statements work on compareLeft: setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is thrown away, and compareLeft is whatever it was before. That might be a comparer for a different class, from an earlier loop step or the enclosing logic, or possibly null.

The fix is to assign the lookup to leftCompareClassName and compareLeft, so the object being checked and the comparer built for supers[i] line up. I could instead switch the following calls to use compareRight, but that would leave compareRight holding a left-side object. Later code in the same method probably reads compareRight for the other side, so that risks corrupting it. Keeping each side's variables to its own object is the consistent choice, and it matches the right-side branches, which already use compareRight throughout.

The same broken pattern occurs at four sites in this file, and identically in VlanCompare, SybaseLoginCompare (which uses sClass.getName() but is otherwise the same), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and other compare classes. All of these need the same correction. Because they seem to be generated from one template, I should grep the whole project for a rightCompareClassName assignment followed by compareLeft usage, rather than trust that the list is complete. A side effect to check is that leftCompareClassName and compareLeft are declared wherever they are now assigned.

A test should take a left-only object whose class has an intermediate superclass with its own compare class, with non-null attributes set only at that level. It should assert that hasNotNullAttr reports a difference. Before the fix, that result depends on whatever compareLeft held earlier. A second case should confirm that an object with all-null attributes at that level reports no difference, and that compareRight is left untouched after the left-only path runs.